The fragment-transaction variables in the set list screen are called `lm`, which reads like a layout manager and misleads anyone following the navigation to the set editor. Give them a name that says what they hold. The clicked-set path and the add-set path should keep navigating exactly as they do now. This is a readability cleanup only.

In `SetListFragment`, both the `onSetClickedEvent` listener and `onAddSetClickImpl` start a `FragmentTransaction` from the activity's support fragment manager. They replace `R.id.container` with `SetFragment` and add the step to the back stack. The clicked path passes a bundle holding the set under the "set" key, and the add path passes null. The local holding the transaction is named `lm`. In a fragment that probably also works with a RecyclerView, that abbreviation suggests a LayoutManager, so the name hides what the code is doing.

I'm renaming it to `transaction` in both places. I considered pulling the shared replace/addToBackStack/commit chain into a helper, but that goes beyond a naming cleanup, and the two call sites differ only in the arguments. Nothing escapes the local scope, so no other code depends on the name. Behaviour is unchanged: the same container, the same fragment class, the same arguments and back-stack entry. A test would only need to confirm that tapping a set opens `SetFragment` with the "set" argument, that the add button opens it with no arguments, and that back returns to the list.